With the combined slip enabled, a system bet placed from the combined slip's screen does not come out as a system in the ticket history. The case is a slip with two selections, its type switched from accumulator to a system, the 1/2 combination ticked next to 2/2, and a stake of 10 per combination. Afterwards the ticket's row in the list should show the system type label, and opening the ticket should show system mode, the same as on the legacy slip. Users rely on history to see what they actually bet.

Today the legacy history tests cover accumulators placed through the combined slip, for example checking that an accumulator's legs have no group header in the detail. Nothing covers a system placed through the combined slip's own Compose screen. The issue is that such a ticket reaches history without its system type. I need to fix the path from the combined slip's chosen type and combinations to the placed ticket, and to how the list and detail read it. That fix is probably in the combined slip's placement request or in how the history maps the returned mode. It lives in other files that still need a look. Here I add the test that pins the behaviour down.

I want the test to go through the real UI, not to seed a placed system ticket through a stub. Seeding would skip the very path where the type gets lost. So the test adds two bets to the `JalvedorRepository` under `ticketQualifier(TicketKind.COMBINED, false)`, the way odd taps in the offer would. It then opens the slip through `Navigation.resolveIntent` with `ftnpl://ticket?kind=C` in a `SingleNavigationActivity`, as the shell does, and waits until `JalvedorFragment` is shown.

In the Compose tree, the type selector is found by its localised label. I build that label from `LocalisationManager.formatWithValue(StringKey.BETSLIPCONTAINER_JALVEDOR_TYPE, name)`, so the test does not hardcode translated text. I click "AKO" to open the choice, then "LEG_COMBI". Next I wait on the `JalvedorViewModel` (obtained with Koin's `getViewModel`) until `stake.combi` exists, so the system rows have been computed before I touch them. The 1/2 row may be off screen, so I scroll the first scrollable node to the "1/2" text. Then I click the first toggleable whose sibling has that text. Matching the toggleable by its sibling avoids relying on positions in the list.

I then wait until every system in `combi.systems` is enabled. With 2/2 already on, that confirms the tick landed. To place the bet I click the footer button by the text from `JalvedorState.Content.footer`, so the test follows whatever label the state gives. I wait until exactly one placement has been recorded, tear the activity down, and take the `ticketId` from the last placement.

For the outcome, I open the shell `MultiNavigationActivity`, tap the tickets tab, and wait until the first row's `betting_history_type` text equals the translation of "ticket.modeSYSTEM". I read that translation from `TranslationsRepository`, the same source the list uses. Last, I open the detail through the existing `openDetail` helper and assert that `ticketInfoLiveData` reports `TicketMode.SYSTEM`. Checking both the list and the detail matters, because the two may read the mode through different mappings.

Edge cases to keep in mind: the bets are added on `Dispatchers.IO`, so I await completion before opening the screen. Compose semantics may lag behind the view model, hence the `awaitMain` waits before each step. The stake of 10 per combination is the slip's default in this stub setup, probably; I do not assert the amount here. The test needs new imports for the Compose test matchers and actions, the activity, fragment, view model and state types, `StringKey`, `TicketMode`, `LocalisationManager`, and Koin's `getViewModel`.